Sending a broadcast to the app's own receivers is written out separately in many places: UserManager has a private helper, DialogHelper has another, and AdManager and HeartbeatManager inline it. There should be one shared way to do this, so every in-app broadcast is scoped to the package the same way and callers need not carry a Context.

Today UserManager has a private static send(String) that reads AppContextHolder.context and calls sendBroadcast with setPackage(getPackageName()). DialogHelper has a near-identical public send(Context, Intent). AdManager builds the same call inline, and HeartbeatManager keeps a Context field only so it can send ACTION_REFRESHVIPBG. The rule "restrict to our own package" lives in four places, and one of them could easily lose it. Since AppContextHolder already holds the application context that UserManager and AdManager read, the natural home is a static send(Intent) there. Moving DialogHelper's version would make core code depend on a dialog class, so I'm not doing that.

With this, UserManager drops its helper and the Context import. Its login callback and logout post call AppContextHolder.send with the same action strings. DialogHelper's send goes away, and its callers switch over: ContentPanel, AppointmentDialog, ClearSelfBuildDialog and SettingsMenu. HeartbeatManager no longer needs its context field. One edge case: the call now depends on AppContextHolder.context having been set, which its comment says happens in LiveApplication before anything else runs. A test should check that each broadcast still has the package set and keeps its action and extras.